During the forced firmware update at pre-boot, progress and errors are not shown to the user with the proper boot messages, because the update callback cannot reach the receiver's state. The boot screen should show the correct message for each firmware type, so users understand what the device is doing.

Right now `onReceivePreBootComplete` builds a `PreBootUpdateCallback` with no arguments, so the callback is cut off from the `PreBootUpdateManager` that started the update. The comment says the type indices must line up with `FirmwareHelper.TYPES`, `errorBits` and `bootMessageIds`. To turn a firmware type or error bit into a user-facing boot message, the callback probably needs the manager's `bootMessageIds`, its context and resources. I plan to give the callback a reference to the manager rather than copy the message table into the callback, so the three arrays stay defined in one place and keep their order.

The callback's constructor then needs to take the manager. The version I am matching also takes a trailing byte argument whose purpose is unclear; I pass 0. The file needs the `R` import so the message ids resolve to string resources. I still need to check that the callback class itself changes to match. A test should confirm that each firmware type and error bit shows the message at the same index, and that the order and length of the three arrays do not drift apart.